In the request-parameter builder, two reward methods take parameters named in a confusing way. `completeReward` takes an argument called `toolsType1` that is actually the pixel id: it is sent as `pixelId`. `toolsReward` calls its tools-type argument `toolsType1` even though it is sent as `toolsType`. Readers need comments to explain the mismatch, and it is easy to pass the wrong value. Rename these parameters so each one matches the field it is sent under, and update the Javadoc to match. The request contents, the field order in the signed string, and callers must stay exactly as they are.

Right now `completeReward(Context, int photoType, int toolsType1, int time, int reqId, listener)` builds a signing string. It appends appId, uid, token, then `&pixelId=` with `toolsType1`, then photoType and time. It then puts the same value into the JSON under `"pixelId"`. The Javadoc already calls that parameter "the pixel id", and a comment explains that `toolsType1` travels under the name pixelId. `toolsReward` has the same problem in a milder form. Its `toolsType1` is sent as `toolsType` in both the string and the JSON, and the comment again explains the name mismatch. The code works. The names are what's wrong, and the comments exist only to make up for them.

The cause is plain: the parameter names don't describe what they carry. `toolsType1` in `completeReward` suggests a tools type when the value is a pixel id. A caller reading the signature could easily pass a tools type there. Renaming it to `pixelId` in `completeReward`, and to `toolsType` in `toolsReward`, makes the signature say what the server receives. With that done, the "travels under the name" sentences in the comments become redundant and can go. I'll keep the part of the comment that still says something useful. In `completeReward`, the signed string puts pixelId before photoType, which is the reverse of the JSON put order, and only the string order matters for the signature. In `toolsReward`, the signed order is photoType, refId, toolsType, time.

I'm deliberately not changing the wire format, the append order, or the parameter positions. Reordering the arguments to look "cleaner" would silently break every call site, because all of them are plain ints and the compiler wouldn't catch a swap. Renaming the JSON key or the string key would break the server's signature check. A Java parameter rename is invisible to callers, so nothing else in the project needs to change for this. Named arguments don't exist in Java, so no call site refers to these names. Still, I should grep for other methods in the same class that use `toolsType1` the same way. I'm changing only these two here.

Edge cases are few. The early return on a null context, the uid/token lookup from the login bundle, and the JSONException handling all stay as they are. The only risk is a typo that leaves `toolsType1` in one place. That would fail to compile, so the compiler guards against it. I also need to update the Javadoc `@param` tags so they name the new parameters. Otherwise the docs will warn about unknown parameters.

A test should pin the exact signed string and JSON for both methods, given fixed inputs and a stubbed login bundle. For `completeReward`, the pixel id must appear after token and before photoType in the string, and under `"pixelId"` in the JSON. For `toolsReward`, the order must be photoType, refId, toolsType, time. Running that test before and after the rename should give identical output.